GifView has accumulated dead code. A Paint is built and coloured on every frame while decoding but never used, so its Color and Paint imports exist only for it. getInputStream goes through a throwaway temporary. A comment points at "line 260", which is now wrong. I want this cleaned up with no change to how the view loads or plays GIFs.

In onDraw, while decoding is true, the code allocates a new Paint and sets a colour on it, then only calls invalidate(). Nothing is drawn with that Paint, so it is a wasted allocation on every frame during decoding. Deleting those two statements also leaves Color and Paint unused, so both imports go. In getInputStream, the local ism is assigned and then immediately copied into iss, once from a FileInputStream on filePath and once from openRawResource(resId). Assigning to iss directly behaves the same. The fallback to the resource when iss is null and resId is greater than zero stays exactly as it is. A silently swallowed FileNotFoundException still falls through to that fallback.

The loop-end comment refers to "line 260". Line numbers go stale with any edit, and they will shift here too. So I am rewording it to point at the check below that stops redraws, rather than updating the number. This is behaviour-neutral, so the main checks are that it compiles with the imports gone and that existing playback is unchanged. That means the file path is preferred over the resource, and a finite loop stops on the final frame.